The DapiNewContent serializer is written against unclear short names: an interface called g0_2, methods a, b, d and e, helpers like c0_2.d0, and encoder and decoder types such as mi.c_2. Nobody can tell from reading it which part of kotlinx.serialization it implements. It also asks the encoder whether to write a default without saying which element. It should read and behave as a normal generated serializer, using the real kotlinx.serialization names and making a per-element default decision for each of the 18 fields, in line with the other response serializers being cleaned up.

Today the class implements an interface named g0_2 and exposes methods a, b, d and e. From their bodies they are, in order, the descriptor getter, the child serializer list, deserialization and serialization. Child serializers are made nullable through kotlinx.coroutines.c0_2.d0. The decoder and encoder are typed as mi.c_2 and mi.d_2, and their composites as mi.a_2 and mi.b_2. Structures are opened with a, closed with b, and elements are written through r. None of these names says what it is. Why a serialization helper sits under a coroutines package is unclear. Anyone adding a field has to guess at the contract.

In serialize there is also a real defect. Before each of the 18 elements, the code calls composite.p(serialDescriptor), passing only the descriptor. The format therefore cannot tell which element it is being asked about. Whatever p answers applies the same way to supplier, to descriptions and to everything in between. The matching kotlinx.serialization call, shouldEncodeElementDefault, takes the descriptor and an element index, so each field can get its own answer.

I plan to switch the class to the library's own names. The interface becomes GeneratedSerializer, and the methods become getDescriptor, childSerializers, deserialize and serialize, taking Decoder and Encoder. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The structure calls become beginStructure and endStructure, typed as CompositeDecoder and CompositeEncoder. The write call becomes encodeNullableSerializableElement, with its arguments kept as they are. I could rename only the methods and keep the unclear helper types, but then the per-element default check would stay hidden behind p. A half-renamed class would also stay out of line with DapiContentSerializer, DapiUserPhotoSerializer and RepApiTripDtoSerializer, which are moving to the same names.

The index passed to shouldEncodeElementDefault has to match the one passed to encodeNullableSerializableElement for the same field. That order is 0 for supplier through 17 for descriptions, following the descriptor order. The class comment already warns that the descriptor, the mask bit and the slot in DapiNewContent.serializers must stay in step, and the new index adds a fourth thing to keep aligned. The element serializers stay the same: indexes 0, 9, 10, 15, 16 and 17 come from DapiNewContent.serializers, the strings use StringSerializer, weatherId uses IntSerializer, and the nested objects use their own INSTANCE serializers. The rule that a field is written when the format wants defaults or the value is non-null also stays the same.

The empty method c currently carries @Override. GeneratedSerializer probably does not declare it, so I drop the annotation and keep the method, since other code may still call it. In deserialize, composite.o() and the decode loop keep their current calls for now. Only the structure open and close calls get renamed here, and the loop's remaining short names still need a look. Callers that used a, b, d or e on this serializer will need updating too, and the sibling serializers change alongside it.

A test should round-trip a DapiNewContent with all 18 fields set and compare the result field by field. A second case should leave every field null and check that nothing is written when the format does not encode defaults. With defaults on, all 18 fields should be written. It should also pin down that shouldEncodeElementDefault receives indexes 0 through 17 in order and that endStructure is called exactly once per structure.